On the purchase ask-price list detail screen, after the order status is changed and the server confirms it, the header label and the stored status can come out wrong. The local status is simply toggled between 0 and 1 instead of taking the value that was actually sent. The screen should show exactly the status that was submitted, so users see the real state and the next tap behaves correctly.

At present the status request builds a map whose "fstatus" value depends on the chosen index; index 3 sends 0, and the other branches set other values. When the response comes back with code 200, the success handler ignores what was sent. If orderBean.fStatus was 0 it becomes 1, and any other value becomes 0. Any status other than 0 or 1, or a request that sends the same value that is already stored, leaves the local copy out of step with the server. setStateSecond then draws the wrong label, and the next button tap reads that wrong value.

I will keep the sent value in a field, checkStatus, assigned right after the map is built, and on success write it into orderBean.fStatus before setStateSecond. A safe cast guards the case where "fstatus" is missing or is not an Int; the field then keeps its earlier value. That path probably needs a look. Reloading the whole order would also fix it, but it costs a network round trip that the existing comment avoids on purpose. A test should check that each index ends with fStatus equal to the value that was posted.